The wheel picker misbehaves when it is configured more than once or before it is laid out. Setting items again stacks duplicate rows. A scroll that settles before any row height is known can crash on a division by zero. Changing the offset leaves the initial selection pointing at the wrong row. Repeated setup should work cleanly.

When `fillItems` runs, it appends a view for every entry in `items` to `itemContainer`. It never clears what is already there, so a second call leaves the old rows in place and adds duplicates after them. The fix is to empty the container first, because the item list is the source of truth for the rows. The scroll-stop runnable computes a remainder and a quotient of `lastScrollY` by `itemHeight`. If it fires before any row has been measured, `itemHeight` is still 0, and integer division by zero throws. Returning early in that case is simplest, since there is nothing to snap to yet. Computing a height in the runnable would duplicate the measuring logic elsewhere.

`setOffset` only stores `offset`. Selection is counted as index plus offset, so the first real item sits at `selectedIndex == offset`. Setting the two together keeps the default selection on the first item rather than on a padding row. A caller who picks a selection and then sets the offset would have it overwritten, so I still need to check the calling order. Tests should cover calling the item setter twice and counting the rows, a scroll stop at zero height, and the selected index right after `setOffset`.